AccelerateModeManager no longer builds against the shared utility library. The preferences class it imports is now called KeyValueStore, and AccelerateMode now exposes its full mode list through a method with a different name. The manager needs to compile again, with the same behaviour as before.

Today AccelerateModeManager imports unnamed.CloudPrefs, and its modes getter calls AccelerateMode.all(). The library no longer offers either name. The preferences type is now KeyValueStore, and the mode list comes from AccelerateMode.getAllModes(). Other files in the project deal with the same rename by aliasing the import, "KeyValueStore as CloudPrefs". I'll do the same here. That keeps every CloudPrefs reference in the body as it is and keeps this file consistent with its neighbours. Renaming each call site would be noisier and would drift from the pattern used elsewhere.

For modes, I just switch the getter to getAllModes(). The property stays a get() that fetches the list fresh on every read, as it does now. I should check that getAllModes() returns a List<AccelerateMode>, or something assignable to it, and that the order of modes is unchanged. The selection UI probably depends on that order. A test should check that modes matches AccelerateMode.getAllModes(), and that modeFromCode still resolves stored values read through CloudPrefs the same way it did before.